Reusing a Builder with a custom view can crash: when the dialog is built a second time, the custom view still belongs to the old dialog's layout and cannot be added again. Also, show() on a null or finishing Activity crashes when no message was set. Both cases should work without crashing, and an empty toast should never appear.

When create() has a custom mView, it makes contentsView visible and calls contentsView.addView(mView). If the same Builder has already produced a dialog, mView still has that old dialog's layout as its parent, and Android throws when a view that already has a parent is added. Before adding, I'll detach mView from its current parent if that parent is a ViewGroup. I'm choosing this over building a fresh view each time because the caller supplies mView and the Builder can't recreate it. The instanceof check also covers a null parent, so the first build is unchanged.

In show(), when mContext is null or the Activity is finishing, the code calls mMessage.toString() unguarded. With no message set that probably throws, and an empty string would only show a blank toast. I'll guard the call with TextUtils.isEmpty(mMessage) and update the comment so it says "if any". Tests should check that create() can run twice with the same custom view, and that show() on a finishing Activity without a message neither crashes nor shows a toast.